The sign-up flow's billing step does not work. When the user reaches the billing and payment screen, the app cannot build that step's view model, and the fragment never receives its card tokenizer. The step fails instead of showing the billing options. The billing step, and the opening payment that uses the same view model, need to be wired into the app's dependency setup like the other sign-up steps: receipt, summary, and terms. Without this, a new customer cannot pick a billing option or add a card or bank account, so sign-up cannot be finished.

Right now AppComponent holds providers for every sign-up view model around the billing step (SignUpReceiptViewModel, SignUpSummaryViewModel, SignupTermsAndConditionViewModel), but none for SignUpBillingAndPaymentViewModel. viewModelProviders() builds a map of 34 entries, and the billing view model is not among them, so any request for it through the factory finds no provider. The fragment-injector map also has no entry for SignUpBillingFragment. That fragment declares `lateinit var cardConnectManager: CardTokenViewModel`, and its observers read `cardConnectManager.errorsLiveData`, `achTokenLiveData` and `creditCardTokenLiveData`. Nothing ever assigns that field, so the first access throws.

For the view model I will follow the pattern of the neighbouring sign-up providers. Each is a small lambda that creates the view model, calls its setters, and returns it. The contact view model uses a separate factory (`ContactViewModelFactory.create`), but that is one case, and the sign-up steps all use setters, so matching them keeps things consistent. The billing view model needs the prefs plus four repositories: auth, the sign-up/customer data service, billing, and the cache. The cache repository comes from accountRepository and the sign-up repository from customerDataService. I should check that those setter names match the view model's members, which probably changed alongside the fragment's Kotlin cleanup. The same view model also serves the opening payment, so one provider covers both uses.

Registering the provider changes the map. The comment above newMapBuilder says its argument must equal the number of `.put` calls, so it goes from 34 to 35 and the comment's number changes with it. Each class key may appear once, and the billing class is not registered anywhere yet. The comment also says entries read fields at call time and that a null field goes into the map as null. So the new provider must be assigned in the constructor before anything calls viewModelProviders(). I will place it next to the summary provider, which is assigned in that same block.

For the fragment, the injector runs the shared `injectStep(instance)` for the base members, as the other step fragments do, and then sets `cardConnectManager` from `component.cardPaymentProcessorProvider`. I should confirm that this provider yields a CardTokenViewModel. I should also confirm whether it returns a fresh instance per fragment, because the ACH token LiveData is reset to `ActionState.Idle` after handling, and a shared instance could carry an unhandled state from one screen to another.

Other code moves along with this. The billing fragment and its helper file switch from the odd `g`/`k`/`s_2` forms to `observe`, `setValue` and `MutableLiveData`, and `CardForm` clearing becomes `creditCardView.clear()`. A new `billing.util` file supplies extension names the step calls, such as `customerId`, `isHatemAccount` and `isAccessTypeThirteen`, mapped onto the existing AppPrefs members. The fragment now calls `requestAchTokenWithResult` and qualifies `SignUpBillingFragment.billingType`. Those belong to the fragment side. Here I only need the imports for the view model and the fragment classes.

A test should check that viewModelProviders() contains SignUpBillingAndPaymentViewModel with a non-null provider, that the map has 35 entries with unique keys, and that `get()` returns a view model with prefs and all four repositories set. A second test should inject a SignUpBillingFragment and assert that `cardConnectManager` is initialized and that the base members from injectStep are present, so that observing the token and error LiveData no longer throws.